The SMS notification request input adapter is written against helpers with unclear short names: e2.c_2 combinators, writer.b0, and i2 reader/writer types. Nobody can tell what each field's adapter chain does, for example which layers are nullable or lists. That makes the file hard to review and hard to keep in line with the sibling email, push and page-info input adapters. I want it to use the named Apollo adapter API instead, with JSON output byte-for-byte the same: the same keys, the same omission of non-present fields, and the same nullability for attributes and templates.

Today toJson walks the six optional fields of SmsNotificationRequest. Each field is written only if its value is an s0_2, so any other value leaves the key out. A present field gets its key through writer.b0 and its value through a chain of c_2 calls ending in .b(writer, customScalarAdapters, value). The names carry no meaning. From how they nest, I take c_2.d as the present wrapper, c_2.b as nullable, c_2.a as list, c_2.c(adapter, false) as obj, and c_2.i and c_2.k as the nullable string and int adapters. On that reading I can write each chain with Apollo's named extensions.

I'll import the Apollo api types under the existing short aliases: Adapter as a_2, Optional.Present as s0_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e. That way the class header, method signatures and the `is s0_2` checks don't change. I could rename every alias across the file, but that would touch every signature and make the real change harder to see. The sibling adapters for email, push and page-info are moving the same way, so this one should match them. Then writer.b0 becomes writer.name, .b becomes toJson, c_2.d(c_2.i) becomes NullableStringAdapter.present(), and c_2.d(c_2.k) becomes NullableIntAdapter.present().

The risk is in the two composite chains, and order matters there. For attributes the nesting is obj(false), then nullable, list, nullable, present. That gives NotificationAttribute_InputAdapter.obj(false).nullable().list().nullable().present(), a nullable list of nullable elements. Templates has one fewer nullable: MessageTemplate_InputAdapter.obj(false).list().nullable().present(), a nullable list of non-null elements. The existing comment says the two are not interchangeable, and the new forms must keep that difference. I must not copy the push adapter's attributes chain, which has no inner nullable. The JSON keys stay exactly as they are, including messageOverrideText and overridePhoneNumber.

A test should serialize one request with every field present and compare the output with what the current adapter gives. It should also check that non-present fields produce no key at all. I'd add cases with a null element inside attributes, which must serialize, and an explicit null for the whole templates list. The comments above the attributes chain and at the top of toJson still speak in terms of s0_2 and c_2. They probably need a look so they describe the named adapters rather than the old combinators.